The include bound as `headerInclude` in the profile form binding is typed as `HeaderBinding2`. That name is unclear, and it does not say that the included layout is the "something went wrong" error view. The type should name that layout plainly. It should also match the sibling bindings that hold the same include, so the code is easier to read and to keep consistent.

Today `AbstractProfileFormBinding` declares `headerInclude` as a `HeaderBinding2`, and its constructor takes it under that type. The implementing class for the error layout, `SomethingWentWrongBindingImpl`, extends that same type. A comment elsewhere ties it to layout_something_went_wrong. So the field is really the error-state include, and `HeaderBinding2` gives no hint of that. I am renaming the type to `LayoutSomethingWentWrongBinding` across the codebase. This file needs the field type and the matching constructor parameter updated.

A local alias would not help, because the binding classes cast `bindings[n]` to this type and pass it through shared base constructors. Every declaration, parameter and cast has to agree, or the build breaks. That includes the tabbed pager, details, refresh list and the concrete list bindings. Parameter order and the `headerInclude` name stay as they are. That matters because some constructors take several buttons of the same type, and their order is easy to swap by mistake. A test should inflate the profile form and check that `headerInclude` is a `SomethingWentWrongBindingImpl`. I should also search for any leftover `HeaderBinding2` references.